Picking car lengths in the car-length selector sends the display names, such as "不限,9.6", where a code string is expected. Choosing 不限 and 9.6 should yield "0,8". Until it does, the car-length filter a user sets is not passed on correctly.

The loop over strLength builds two buffers. bufCarLength holds the labels shown to the user, with "不限车长" for 不限 and "米" added to the other names. bufCarLengthCode, which should hold codes, is also built from the same name, so codeText ends up as "不限,9.6" and not as the codes. The adapter already keeps lengthCode next to strLength, so the fix is to take lengthCode.get(i) in that loop. I am deliberately not mapping names to codes inside the loop, since a second mapping could drift from the list the adapter already has.

This only works if lengthCode has an entry at every index of strLength and lists them in the same order. I still need to check how the two lists are filled. The trailing-comma trim and the empty case stay the same, and the comment should describe codes now. A test should select 不限 and 9.6 and check that the listener receives "不限车长,9.6米" and "0,8".